When the native standard cashier handler is started on a route that is not on a cashier screen, or the cashier does not take the order, start does nothing. The route never ends and the payment hangs with no result. Both cases should end the route as failed, so the caller always gets a result.

Right now, start in NativeStandardCashierHandler checks whether the activity is an MTCashierActivity. If it is, it calls startCashier with the nativeStandardCashier type and the product type, and keeps the cashier when that returns true. In every other case it falls through silently: the activity is not the cashier screen, or startCashier returns false. Nothing is dispatched, so the router waits forever for an outcome. The class comment even says start "does nothing there", which is the problem.

I'll return right after keeping the cashier on success. Every other path then reaches one failure dispatch built with CashierResultBuilder.fromContext(routerContext).fail().dispatchResult(). That covers both failure cases in one place instead of putting an else on each branch. release stays as it is. When no cashier was started it probably has nothing to end, but that still needs a look. I'll update the class comment to say both cases end the route failed. The router decision test's comment should also say the fallback fails because there is no cashier screen. Tests should pin down three things. Starting on a non-cashier activity ends the route failed. A startCashier that returns false also ends it failed. A successful start dispatches nothing from start itself.